The wizard view model imports several classes and functions under misleading aliases. `kotlin.Pair` appears as `IntentEvent`, `Dispatchers` as `Dispatcher`, `StateHandle` as `SavedState`, and `MappingFlowCollector` as `IntentFilterFlow`. A reader sees `IntentFilterFlow(...)` or a return type of `IntentEvent<Any?, Any?>` and assumes intent-specific types that do not exist. That makes the intent wiring and the save/restore overrides harder to follow and to search for. The imports should use the real names so the code says what it calls. Behaviour must stay exactly as it is. The same cleanup is happening in sibling view models.

Four imports in this file are aliases. `kotlin.Pair` is imported as `IntentEvent` and `kotlinx.coroutines.Dispatchers` as `Dispatcher`. `app.messaging.StateHandle` comes in as `SavedState`, and `app.wizard2.MappingFlowCollector` as `IntentFilterFlow`. The code then uses only the aliases. The intent pipeline builds `restoreIntents`, `setupIntents`, the second `setupSource` input and the back branch of `navigationSource` through `IntentFilterFlow(...)`. `defaultDispatcher` is read from `Dispatcher.Default`. `createInitialState` takes a `SavedState?` and returns `IntentEvent(onLoadWizard, initialState)`, and `onStateRestored` takes a `SavedState?` as well.

These aliases describe the wrong thing. `IntentEvent` is just a pair. Calling `MappingFlowCollector` `IntentFilterFlow` suggests it filters intents, and that mixes it up with the real `IntentTypeFlow` it wraps. `SavedState` is easy to confuse with `WizardSavedState`, which the same method decodes. Anyone grepping for `MappingFlowCollector` or `StateHandle` misses this file. The `others` files have the same pattern with different invented names. For example, `kotlin.Pair` is `StartResult` in one file and `StateUpdate` in another, and `StateHandle` is `IntentEvent` in one and `SavedStateHolder` in another. So the aliases are not a shared convention, and dropping them everywhere is the consistent fix.

I'll import each symbol by its real name and rename every use. There are no other sensible options. A typealias would keep the misleading names alive, and a fully qualified name at each call site would bloat the pipeline code. Other aliased-looking imports here, such as `IntentTypeFlow`, `MappedCommandFlow` and `IndexedFlowWrapper`, are not aliased in the lines I'm touching, so they stay.

The main risk is a name clash. `Pair` is fine because the import points at `kotlin.Pair`, which is the default anyway. `Dispatchers` does not collide with anything in the file. `StateHandle` must not shadow another `StateHandle` in this package, and `MappingFlowCollector` must not collide with a local declaration. I should check the imports I'm not touching for duplicates, but none are apparent. The override signatures have to keep matching `BaseViewModel`. The parameter type stays `app.messaging.StateHandle?` under its own name, and the return stays `Pair<Any?, Any?>`, so the overrides still resolve. The constructor arguments stay the same, `24`, `0`, `26`, `3`, `27`, `1`, `backIntents` and `2`, so the subscription indices and `counter` increments do not move.

Outside this file, the same alias removal is going through the dynamic form, ValroTec and order detail view models. Two of them also need constructor parameters or supertype generics renamed, such as `ValroTecViewState` and `UploadFileHandler`. In this file, nothing else should reference the old alias names once the imports change. The compiler will flag any I miss.

A compile is the main check. Beyond that, a test should pin the save/restore contract. `createInitialState` should return `OnRestoreWizard` when JSON is stored under `WIZARD_SAVED_STATE_KEY` and `OnLoadWizard` when the key is missing, with `initialState` as the second element. `onStateRestored` should write only when `contentState` is a `SuccessResult` carrying `WizardInfo`, and otherwise leave the stored JSON untouched.